The background-image browsers name the canvas they serve in vague, inconsistent ways. The e-book reader's browser calls its LyricCanvas2 a "navigator", and the lyric player's browser calls its LyricCanvas an "owner". Neither name says what the object is, so reading the picker code means tracing types to learn which screen gets the chosen image. The names should state the role, reader or player, with no change in behaviour.

ReaderBackgroundBrowser keeps a LyricCanvas2 in a private field called navigator. Both constructors take a parameter of the same name, and it is passed to LyricCanvas2.getElsaRex for the superclass. onItemPicked joins path and name with "/" and hands the result to navigator.loadBackgroundImage. The object is the reader canvas, not something that navigates, so the name misleads. The sibling PlayerBackgroundBrowser has the same problem with owner. I'm renaming to reader here and to player there, so the pair reads symmetrically and the target screen is plain.

This is a pure rename of private and local identifiers. The superclass arguments, RecordStoreUtil.ebookImage, and the path-joining expression stay exactly as they are. The package-private constructor signature keeps its types, so callers need no edits. The comment in the player browser mentioning owner.loadSkinPath has to be updated too, or it goes stale. While I'm tidying, LyricFileBrowser and TextInputBrowser hold private static flags (multiSelect, allowFolders, allowFiles) that are worth removing; I'd confirm nothing in those classes reads them first. No test should need to change: the project still has to build, and picking an image should still load it as before.